The permission request in the ads dialog click listener goes through a project-local helper instead of the standard AndroidX call. The app's permission handling should use the AndroidX support APIs consistently, so the dialog's OK button grants access the same way the login screen checks it, and so it can be exercised in tests.

In mode 0, DialogClickListener casts its data to LoginActivity and asks for seven permissions at once: read and write storage, coarse and fine location, network state, wifi state and phone state. It passes request code 0. Today it does this through PermissionsHelper.requisitaPermissao, a project-local wrapper. LoginActivity is moving from its own ContextHelper and ActivityHelper wrappers to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. If this listener keeps the old wrapper, one permission flow ends up split across two APIs. My plan is to call ActivityCompat.requestPermissions with the same array and the same code 0.

The argument order matches, so the call site barely changes. I'll keep the permission list and the request code exactly as they are, since LoginActivity's result handling probably keys on code 0. That handling still needs a look. Once nothing else references PermissionsHelper it can probably be dropped, which also needs checking. A test should drive the rationale dialog's OK button and confirm that all seven permissions are requested with code 0.